The screen that loads a salon's opening and closing hours repeats the same step in each of its seven day blocks. After the strike-through styling is set on the day's label, it strips " AM" and " PM" from the local open and close strings. Nothing afterwards appears to use the stripped values, so this adds noise and suggests a time conversion that never happens. The business profile screen likewise sets two change-tracking flags that nothing reads. I want this dead work gone, with no change to what either screen shows or stores.

In the hours fragment, each day's block follows the same pattern. It sets or clears Paint.STRIKE_THRU_TEXT_FLAG on that day's TextView (textView1 through textView7). It then runs four replace calls that remove " AM" and " PM" from open and close. Last, it stores String.valueOf(opentime) and String.valueOf(closetime) into the matching opentime_movbleN and closetime_movableN fields. The movable fields take their values from opentime and closetime, not from open or close. So the suffix stripping feeds nothing on the path that follows it.

The likely cause is an earlier plan to hand bare "hh:mm" strings to a time picker or to the movable fields. That plan moved over to the numeric opentime/closetime values, and the replace calls were left behind in all seven copies. Before I delete them, I still need to check each block for any later read of open or close. That includes a read inside a listener or a log statement that relies on the suffix being gone. If such a read exists, the right fix is to make that reader use the value it actually needs, not to keep the mutation. From the structure of the blocks, I expect there is none.

I could instead fold the seven blocks into one helper that takes the day index. The repetition invites that. But it is a larger refactor, with its own risk around the per-day fields and views, and this task is only about removing dead work. Another option is to move the stripping earlier so it does something useful. That would change what the labels display, which is exactly what I must not do. So I will delete the four lines in each block and leave the strike-through logic and the movable-field assignments as they are.

Order matters as an edge case. The replace calls run after the TextViews have already received their text and paint flags. Removing them therefore cannot change what the user sees for a day, whether it is marked closed or open. Strings that contain neither suffix were already left unchanged by replace, so that case behaves the same either way. I also need to keep the braces intact as I remove the lines between the else branch and the opentime_movbleN assignment, so each block still closes correctly.

The business profile fragment needs a matching cleanup. ischangeddateortime is toggled by the male and female checkboxes, and ischangedspaorsalon by the salon and spa checkboxes. Both seem never to be read. Their only visible effect is that they get overwritten on each toggle, so the "changed" meaning they suggest is not even accurate. I will remove both declarations and every assignment to them. The ischeckmale, ischeckfemale, salon and spa assignments in those listeners are the values that matter, and they stay. Removing the declarations also lets the compiler confirm that nothing else references either flag.

A test should check that, for each of the seven days, the label text, the strike-through state, and the opentime_movbleN/closetime_movableN values are identical before and after, for both an open day and a closed day. For the profile screen, it should check that toggling each of the four checkboxes still sets the matching 0/1 field.